DataCollectionConfig depends on cryptically named types whose purpose is unclear: the listener is typed as `c_2`, and the device-protected storage context comes from `a0.a_2.e_2.a`. It should use the proper event publisher type and the standard AndroidX helper, so the class is readable and maintainable.

Right now DataCollectionConfig stores its listener as an opaque `c_2` and takes one in its constructor. On API 24 and above, safeDeviceProtectedStorageContext delegates to `a0.a_2.e_2.a(context)`; below 24 it returns the context unchanged. Those names say nothing about what they do. From the call site, the helper is probably a wrapper that creates a device-protected storage context. The listener is probably what publishes data-collection change events. I'm swapping in Publisher from firebase events and ContextCompat.createDeviceProtectedStorageContext. I'll keep the SDK_INT >= 24 branch because its comment states the API-level constraint clearly.

Changing the constructor parameter type means every caller has to pass a Publisher. Any code calling methods on `listener` needs a look to make sure the method names match Publisher's API. A test should confirm that on API 24+ the stored context comes from the device-protected path, and that below 24 the original context is kept.